The banner in ServerProductionFragment sets its indicator position with a bare number, 2, and the other banner and picture-selector code in the app uses magic numbers too. A reader cannot tell what the number means. The code should say the intent directly: the indicator sits at the right.

Right now ServerProductionFragment configures its banner with setIndicatorGravity(2). In HomeLandmarkFragment the same call carries the comment 指示器靠右 (indicator on the right), and that comment is the only place the meaning of 2 is written down. The banner library has named direction values in IndicatorConfig.Direction. I'll use IndicatorConfig.Direction.RIGHT and import com.youth.banner.config.IndicatorConfig. I expect RIGHT to equal 2, so the indicator should not move, but I'll check the library constant to be sure. A shared constant of our own would only repeat what the library already provides.

The same cleanup applies in HomeLandmarkFragment. The picture-selector callers (AppraiseActivity, PersonalActivity, RefundApplicationActivity) use 188 for both forResult and the onActivityResult check. Those should become PictureConfig.CHOOSE_REQUEST, and RefundApplicationActivity needs the PictureConfig import. The launch code and the result check must change together, otherwise the result callback will no longer match. A quick manual check should confirm that the indicator still sits at the right and that picking a picture still returns the image.